The avatar update request and the task report with a picture each carry their own full copy of the same multipart JPEG upload: identical connection setup, "imageData" part, boundary, response parsing and the 96 failure code. Any fix or change to how a picture is sent must be made twice and can drift between the two. I want a single shared upload path that all request classes can reuse. What the server receives, the parsed results, and the 96 failure code must stay exactly as they are today.

Today UpdateAvatarImage.connectUrl and ReportTaskRequest.connectUrl each open an HttpURLConnection to getRequestUrl(), POST with a "*****" boundary, write the bytes of their baos field as the "imageData" part, and pass the response to parseBody. Both return 96 when an IOException is thrown. ReportTaskRequest first checks baos and, when it is null, hands off to ReportTaskNoImageRequest's connectUrl. The two bodies are the same apart from that check, and TransactRequest probably sends its pictures the same way, though that still needs a look.

Both classes extend ExtendsRequest, which already owns getRequestUrl and parseBody. So I will put one protected method there that takes the ByteArrayOutputStream as a parameter and does the whole upload. I considered having it read a field, but baos is declared in the subclasses, and a parameter keeps the base class free of state that only some requests need. A static utility class would also work, but it would need the URL and the parser passed in. The base class has both already. ExtendsRequest needs the DataOutputStream and ByteArrayOutputStream imports, and the subclasses drop the imports they no longer use.

The null check stays in ReportTaskRequest, so a report without a picture still goes through the no-image path. UpdateAvatarImage passes baos unchanged, as it does now. A test should check that the body is the same byte for byte: headers, part name, CRLF placement, and the closing boundary. It should also check that an IOException gives 96, and that a null image in ReportTaskRequest never reaches the multipart upload.